The view-binding classes for our fragments do not agree on their helpers. MenuFragment's binding pulls its view lookup and click listener from a `binding` package. Other fragments use `app.binding`, `viewbinding` or `binder`, all copies of the same two helpers. These are hand-maintained duplicates, so fixes and behaviour can drift between screens. Every fragment binding should rely on the helpers that ButterKnife itself ships. That way the lookup errors and the click handling behave the same across the app, and there is no per-screen copy to keep in sync.

Right now MenuFragment_ViewBinding imports ViewFinder and ViewClickListener from a `binding` package. It looks up four TextViews and the RecyclerView with findRequiredViewAsType, each with a descriptive "field '...'" string. It also finds btn_logout and ibtn_close with findRequiredView, keeps each in logoutButton and closeButton, and gives both an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Meanwhile the sibling bindings (HomeFragment, CheckListFragment, HistPeriodFragment) each import the same two helpers from yet another package. That scattering is the actual problem.

I'm switching MenuFragment to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, the same move I'm making in the other bindings. One option is to pick one of the local copies and point everything at it. That still leaves code we own that mirrors ButterKnife. The call shapes already match: findRequiredView, findRequiredViewAsType and castView take the same arguments, and the listener exposes an abstract doClick(View). So only the imports, the qualifiers and the listener class name change, and the ids, description strings and field assignments stay as they are.

The behavioural edge is in the listener. DebouncingOnClickListener probably drops a second click that arrives before the first has been processed. That matters here because logout and close share onViewClicked, which dispatches on the clicked view's id, so rapid taps across the two buttons may now be suppressed. I think that's acceptable and probably what the old helper intended, but I still need to compare it with the local copy. The error text for a missing id comes from Utils now, so its wording may differ slightly.

Once no binding refers to the old helper packages, they can probably be deleted; that still needs a search first. A test should bind MenuFragment against a layout and check that every field is non-null and that clicking each button reaches onViewClicked with the right view. It should also check that unbind clears the listeners and fields, and that a layout missing one of the ids fails at bind time.